In the About Me fragment, the relation-label block repeatedly casts `viewModel` to `AboutMeViewModel`. That makes one long line hard to read and maintain. The block should read `viewModel` directly and keep exactly the same label behaviour.

This block sets `aboutYourText` from `profileCreatedForText`. It then computes `relativeName` with `getRelationLabel(res.gender, res.profileCreatedBy)` and overwrites the text. If the label equals the About Me string it is shown as is. Otherwise it fills the about-your template. Every access goes through `(viewModel as AboutMeViewModel)`, five times in two lines. The fragment is declared as `HiltBaseAboutMeFragment<AboutMeViewModel, ...>`, so `viewModel` is probably already typed as `AboutMeViewModel` through the generic parameter. If so, the casts are redundant. I still need to confirm how the base class declares `viewModel`, because the direct calls will not compile if it is typed as the base type.

I am removing only the casts. The comparison, the template, the explanatory comment and the earlier assignment that gets overwritten all stay as they are. Nothing else in the fragment depends on this. A test should check that a self-created profile shows the plain About Me text and any other relation shows the filled template, both before and after this cleanup.